The code in TemasActivity that fills the topic list is harder to read than it needs to be. The adapter variable has an unclear name, and `activity` is cast to `Activity` even though it already has that type. This is a readability cleanup and should not change behaviour. The list should load and open topics exactly as it does now.

Right now the list setup builds a TemasAdapter from the `temas` list with the `R.layout.temas_item` layout. It keeps it in a local named `jlva`, which is unclear and says nothing about what it holds. The adapter then goes into `lv.setAdapter`. Further down there is `final Activity activity = this`. Inside the item click listener, that variable is cast with `(Activity)` twice: once when it is passed to `ProgressDialog.show` and once when the `Intent` for `ContenidosActivity` is built. The variable is already declared as `Activity`, so both casts do nothing and only add clutter.

I'll rename the local to `temasAdapter` and drop the two casts. Keeping `activity` as a final local is still needed, because `this` inside the anonymous listener and Runnable would refer to those inner objects. `TemasActivity.this` would also work, but keeping the existing variable keeps the change small. The adapter variable is local, and nothing else in the file needs to change for the rename. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that clicking a non-block topic still shows the progress dialog and opens ContenidosActivity is enough.